In the shop detail profile header, when the row starts with a video, tapping a picture opens the image preview on the wrong picture. It shows the next one, and the last picture has nothing to map to. Tapping a picture should open the preview on that same picture. The device test should also confirm that the cover and the pictures load at the row's real size, not at a 1 px placeholder size.

Today ShopProfileHeaderPicAdapter passes the raw adapter position to mImagePreview.onPreview when a type 0 item is clicked. The fragment's callback hands that index to RouterManager.openImagePreview together with pictureList, which holds only the pictures and not the video. When a video sits at position 0, every picture is off by one. I fix this in the adapter, because it is the only place that knows what the row contains. If the first item's type is 0, there is no video and the position is used as is; otherwise I subtract one. The fragment's comment already says the adapter owns this mapping, so I only reword it to state that it does. Putting the video into the preview list instead would give the preview an item it cannot show as a picture.

In StartDeviceTest, the row check so far only asserts that the video row's player is gone and that the video cover's drawable is a BitmapDrawable. I extend it to the first two holders, the video cover and the first picture. Each must hold a BitmapDrawable, have a width above 100 and an intrinsic drawable width above 1. This pins down that images are not loaded at the 1 px placeholder size. Then I click the holder at position 1, the first picture after the video, and assert that the preview's ViewPager opens at item 0. I press back and wait so the existing video-click steps still start from the shop page. The case without a video keeps positions unchanged and is probably worth a look later.